MainActivityInjector is built against a listener interface from a `contextaware` package and a `ContextHost` type. Those do not match the AndroidX activity library the activity registers listeners with. As a result, the injector cannot be attached as a context-available listener. It should implement the real AndroidX callback so injection happens when the context arrives.

Right now MainActivityInjector implements `contextaware.OnContextAvailableListener`, and its `onContextAvailable` takes a `host.ContextHost`. The activity's context-aware machinery probably hands out an `android.content.Context` through `androidx.activity.contextaware.OnContextAvailableListener`. That means this class probably neither satisfies that interface nor overrides the method the framework calls. The fix is to point the import at the AndroidX listener and change the parameter type to `Context`.

Wrapping `Context` in a local `ContextHost` adapter is the other option, but it adds a layer that the framework cannot call into. The body does not use the context at all. It checks `activity.injected` and returns early on repeated callbacks, so that guard should behave the same after the signature changes. Other places that reference `ContextHost` or the old `contextaware` package still need a look, and so does the dependency setup for androidx.activity. A test should register the injector on the activity, fire the callback twice, and confirm that injection runs only once.